The trim-handle listener used by the audio trim screen is misleading. Its two callbacks are named as if they fire once when a drag starts and once when it ends, and their arguments read like touch x/y or left/right positions. In fact they fire on every drag step, one for each handle, and carry the handle's edge x and the track width. Anyone implementing the listener is likely to wire it wrongly. Callback and parameter names should say what actually happens, with trimming behaviour unchanged.

Right now `TrimTimeLineView`'s touch handling calls `onDragEnd` whenever the left handler reports a drag, passing `tempRect.left` and `bounds.width()`. It calls `onDragStart` whenever the right handler drags, passing `tempRect.right`. `OffsetTrimListener` subtracts the left handle's width and forwards. In `AudioTrimFragment`, `onDragStart` turns the position into a new end and changes only `trimLength`. `onDragEnd` computes a new start, first adjusts `trimLength` using the old `trimStart` so the end stays fixed, and then overwrites `trimStart`. The fragment names the arguments `left` and `right`, although they are an x and a track width, and the interface doc talks about drag start and end. The logic works, but every name points the wrong way. I could just add comments, but the names would still invite mistakes. Merging everything into one callback with a side flag would be a larger change than needed.

So I'm renaming the callbacks after the handle that moved and the parameters to `x` and `trackWidth`. I'm also rewording the interface doc to say the callbacks fire on every drag step. The interface, both `OffsetTrimListener` overrides, the two call sites in the touch helper, and the fragment must change together. Any other implementers probably need a look too. The calculation and the order in the left-handle path stay exactly as they are. A test should pin down three things. First, the left handle keeps the end fixed: start 2000 and length 5000 with a new start of 3000 gives length 4000. Second, the right handle changes only the length. Third, the handle-width offset still applies: width 40 and x 140 give 100.